The sleep-warning test in ServicesTest is flaky. It expects the overlay to say exactly "Turning off in 60 s", but real time passes between setting the deadline and firing the warning, so the text can read 59 s or less. The test should pass reliably and still check that the text is correct.

The test writes "sleep_at" to the prefs as System.currentTimeMillis() plus 60_000, then fires SLEEP_WARN through the alarms. The test's comment says it can't move the clock forward. The service probably works out the remaining seconds from the real current time when the warning fires or when the overlay renders. Anything more than a few milliseconds of delay, such as a slow emulator or a GC pause, can make the value round down to 59. The exact assertEquals on "Turning off in 60 s" is racing the wall clock.

I could inject a clock into the service, but that touches production code only to fix one assertion. I prefer to relax the check to a regex that allows 60 or any value from 50 to 59. That tolerates up to about ten seconds of delay and still pins the message format and the " s" suffix. Strings like "Turning off in 0 s", or a wrong wording, still fail. Nothing else has to change. The DPAD_CENTER key handling that follows stays as it is.